The TV series details screen no longer fits the rest of the app. It obtains its state holder through the plain Compose `viewModel()` call and types it as `EpisodeRepository`. Its images come through an `unnamed.AsyncImage` import and the old `coil` packages. It also reads season and episode data in a shape that the current series detail view model does not expose. The screen should use the Hilt-injected series detail view model and Coil 3, as the other TV screens will. Season tabs, the episode row and the play button must keep working.

Right now the screen takes `viewModel: EpisodeRepository = viewModel()` and reads four things from it: `seasons` as a flow of season numbers, `seasonsWithEpisodes` as a single nullable object with `seasonNumber` and `list`, `selectSeason(seasonNumber)`, and the series, last-watched and related flows. The series detail view model the app now provides through Hilt does not fit that shape. Its `seasonsWithEpisodes` is the full list of seasons, each with a nested `season` and its `episodes`. The currently chosen season is a separate `selectedSeasonEpisodes`, and `selectSeason` takes a whole season entry rather than a number. The image imports also point at the wrong place. Coil 3 lives under `coil3.compose` and `coil3.request`. The sibling TV screens (home, movie details, series list) are moving to `hiltViewModel()` and `coil3.compose.AsyncImage` as well.

I could add a number-based `selectSeason` or a flat `seasons` flow to the view model. I would rather keep the screen consuming the view model's existing contract. So I derive the tab numbers locally from the full list by mapping each entry to `season.seasonNumber`. I bind the selected-season object to `selectedSeasonEpisodes`, so the rest of the layout barely changes. The tab's selected check compares `season?.seasonNumber`. The play fallback and the episode row read `episodes` instead of `list`, and they keep the same null-safe chains. The existing behaviour stays as it is: with nothing watched, a null or empty selection does nothing, and the row stays empty while episodes are null.

On click, I look up the season entry with `first { it.season.seasonNumber == seasonNumber }` in the same `allSeasons` list the tabs were built from, so the match should normally exist. If two entries ever share a season number, `first` picks the earlier one. If the list changes between composition and click, it could throw, so that is worth a second look. The mapping is recomputed on each recomposition, which is cheap enough for a season count.

Other callers that pass a view model into this screen explicitly probably need updating too. I also need to check that the navigation host sits inside a Hilt-enabled activity. For tests, I want a season tab click to invoke `selectSeason` with the matching entry. The tab should show as selected once `selectedSeasonEpisodes` reflects that season. With no last-watched episode, the play button should call `onPlayEpisode` with the first episode of the selected season and the series name, and do nothing when episodes are null or empty.